AppCenter's accessors such as getRouterInfo(), getInfo() and getAppUserInfo() are moving to plain Kotlin properties. The router still calls AppCenter.getRouterInfo() when it rewrites the default scheme, wraps web addresses in the webview route and fills in a missing intent action, so it no longer matches AppCenter's API. Routing should behave exactly as before, and tests should confirm that route URIs and web addresses still reach the right Activity.

Router reads router configuration from AppCenter.getRouterInfo() in two places. processUriStr uses routerScheme to rewrite a DEFAULT_SCHEME prefix and to decide whether a URI belongs to the app. Anything that does not start with that scheme is sent to routerWebviewUri, with the original string added as the "url" query parameter. Later, when the intent has no action, the router sets it to routerAction. AppCenter is exposing these as properties, and other callers such as Logger, HttpDNS and HttpClient are switching to AppCenter.info, so I'm moving the router to AppCenter.routerInfo. The scheme, webview and action logic stays as it is. The router should only read the property and keep no copy, because a test or the app can reset routerInfo at runtime.

A Robolectric test should set routerInfo through AppCenter.Companion.setRouterInfo and register intent filters for a home route and a webview route. It should check two things. First, "qualerix://home/index" starts an intent with the configured action, the same data and any extras, and it resolves to the home Activity. Second, an https address goes to the webview host, keeps the full URL (including its query string) in "url", and resolves to the web Activity.